On the common-address screen, after the activity is recreated (for example after rotation or process restore), only placeholder rows appear and the user's saved home and company addresses never load. Tapping home or company can also crash when no address parameters were supplied, and failures to open the address editor are silent. The screen should reload the addresses, avoid crashing, and tell the user when opening fails.

Right now loadContentView calls presenter.loadCommonAddresses(addressParam) only when savedInstanceState is null. Otherwise it calls showCommonAddresses(commonAddresses). The existing comment already says why that fails: the recreated activity is a new instance, so commonAddresses is still null and only placeholder rows show. I could save and restore the list through the bundle, but that adds serialization work for data the presenter can fetch again. So I'll also reload when commonAddresses is null, and keep the showCommonAddresses path for the case where the field is actually populated. The comment needs to change to match.

Both click handlers call addressParam.clone() with no null check, so a missing addressParam throws before openAddress runs. I'll return early in that case. Home clones with type 3 and request code 101, company with type 4 and request code 102, and onActivityResult relies on those codes, so they stay as they are. The AddressException catch blocks only print a stack trace. I'll also call showToastError with the exception message so the user sees something. Tests should check three things: a recreated activity with a non-null bundle triggers loadCommonAddresses, taps with a null addressParam do nothing and don't crash, and a thrown AddressException produces an error toast.